Several job tests reach their screens through shortcuts. Some start detail activities straight from an intent with a hard-coded id, like the place details for "Garden Cafe". Others carry their own private helpers for walking Parks → category → park. That means a test can pass even when the real navigation from the home screen is broken. I want tests across the suites to reach a park's details, and the list inside a screen's fragment, the way a user does. That navigation should be written once in the shared test base.

Right now ParksJobsTest has private helpers, openParksListing and openRiversidePark. They open Parks from home, tap the first grid cell and then pick a row by its text. PersonalJobsTest skips navigation altogether and starts POIDetailsActivity with id 405. Other suites would need the same walk, for example Lifestyle under Central Botanical Gardens, so the walk belongs in AppTestBase. It should sit beside openFromHome and tapRow.

For the park I take a grid position and a park name. From the listing's adapter I pick the item that is a Place whose getName matches, and tap that row. I compare Place names rather than row text because the listing may contain non-Place rows such as a "show more" footer, and I want only real parks to match. If no park matches, I throw an AssertionError naming the park. That gives a clear failure instead of an index error. Lifestyle screens hold their list inside a support Fragment, so I also add a lookup. It searches the FragmentActivity's support fragments for the first one of the given class and returns its listViewListGeneric. If there is none, it fails with the class's simple name. I should check that the fragment has a view by then. getFragments may also contain null entries; isInstance rejects those.

The callers then have to change. ParksJobsTest drops its own Fragment and FragmentActivity imports and the private helpers. PersonalJobsTest gets to Garden Cafe through openPark(1, "Central Botanical Gardens"), then Lifestyle, the first fragment row and the first listing row. It asserts the POI name shows "Garden Cafe", which proves the real path reaches the same place.